Equipment removal, assignment and installation in the equipment task use case fail silently. The RxJava chains are subscribed with no error handler, so a failure is dropped, or may even crash the app through the global RxJava error handler. Failures should at least be logged with a message saying which operation failed, so they can be diagnosed. Callers keep the current fire-and-forget API.

Three methods in EquipmentTaskUseCase build a chain and end it with a bare `subscribe()`. One starts from `equipmentRepository.getByGuid` and flatMaps into the removal. One does the same for assignment. The installation path adds `flatMap { it }` and `schedulerProvider.applySchedulers()`. With no onError consumer, RxJava sends any error to its global error hook. Depending on how that hook is set up, this probably means an undeliverable-exception crash or a lost error. The comment above the removal chain already admits that errors are dropped.

A full fix would return the Single or Completable so callers can react. That changes every call site, though, and callers probably expect fire-and-forget. So for now I keep the signatures and pass an empty success lambda plus an error lambda. The error lambda calls `Log.e` with the tag "EquipmentTaskUseCase" and a separate message for each operation: "Equipment removal failed", "Equipment assignment failed" and "Equipment installation failed". I also add the `android.util.Log` import and update the comment to say errors are now logged, though callers still can't see the result. A test should check that an erroring repository no longer reaches the RxJava global error handler when these methods run. Because `Log` is Android-only, plain JVM tests probably need Robolectric or the returnDefaultValues setting.